The element-reading loop in PropertyPlex declares temporaries such as element, elementValue, fs and fr that are used once and then dropped. This makes a simple parse loop longer than it needs to be. Tidy it so each element is added directly, and keep the parsing behaviour identical.

In the constructor, when recordType is 0, the loop reads a short with r.readShort(), wraps it in a Short, and adds it to elements. It does this through two named locals. For the other record types, case 1 builds a FormatFlags and case 7 builds a FormattedRange, each held in a local before the add. Cases 2 and the RangePair case already add the new object inline. I want the branches to read alike, so I'll pass each constructed object straight to elements.add.

This is a pure refactor. The order of reads from r is unchanged, because each constructor or readShort still runs once per iteration in the same place. I'm leaving the existing new Short and new Integer boxing as it is, since swapping it for valueOf or autoboxing is a separate question from removing locals. No callers change. An existing or new test that parses a plex with recordType 0 and with types 1 and 7 should show the same element count and the same values before and after.